The custom-module draft storage uses mismatched names. The hand-written DAO implementation is called IxsaVelDaoImpl, but it implements a CM-prefixed DAO and works with a CM-prefixed entity, while the entity class is now IxsaVelEntity. The implementation and its callers no longer agree with the types they refer to. Drop the CM prefix so the DAO contract, the entity and the implementation share one naming scheme and the code resolves again. Draft behaviour must not change: same table, same replace-on-conflict insert, same lookup by record id.

Right now IxsaVelDaoImpl implements CMIxsaVelDao. Its insert goes through a private InsertAdapter that runs INSERT OR REPLACE into cm_creation_draft, keyed on moduleApiName, and binds the seven columns by position. getByRecordId selects by recordId and builds an entity from the first row it finds. Every entity type reference here is to CMIxsaVelEntity. The entity class is being renamed to IxsaVelEntity, and the DAO interface will be IxsaVelDao to match the implementation's name. Once that happens, every CM-prefixed reference in this class stops resolving.

I'm doing a plain rename here: the implemented interface, the insert and getByRecordId signatures, the nullable result local, the constructor call that builds the result, and the InsertAdapter's generic parameter and bind signature. I considered typealiases for the old names to soften the move. I'm not doing that, because it would leave two names for the same thing, and the mismatch is the whole problem. The table name cm_creation_draft keeps its prefix on purpose. It is persisted schema, and renaming it would need a migration. The SQL strings, column indices, placeholder order and the explicit NULL binding for recordId all stay exactly as they are.

Other code changes along with this. CMLocalDraftRepository takes the DAO by constructor injection, so its constructor parameter and its insert and getByRecordId signatures move to the new names. The CMDraftRepository contract declares the same methods in terms of IxsaVelEntity. The DAO interface declares insert with REPLACE on conflict, deleteByRecordId, deleteAll and getByRecordId, so this class must still provide deletes that match it. I need to check the database class: its entity list, its DAO accessor and whatever DI module binds the DAO probably still use the old names. The other hand-written DAO implementations (accounts, chart of account types, expenses, expense line items) are getting their interfaces alongside this one. Their implementations should line up with those declarations too.

Since behaviour is meant to stay identical, a test should pin down the existing semantics under the new types. An insert followed by getByRecordId should return an equal entity. A second insert for the same moduleApiName with a different recordId should replace the first row, so the old recordId now returns null. A draft with a null recordId should store and come back with a null recordId. When several rows match a recordId, the lookup should still return one entity and not fail.